The coroutine that pushes a hybrid battery reading into the battery screen refers to its runtime helpers through short, unclear names, not the Kotlin standard library and coroutine types the project builds against. It also declares its `create` override with the continuation first and the captured value second. That does not fit the standard suspend-lambda contract and makes the class hard to read and maintain. It should use the standard Kotlin coroutine and collection APIs, like the other coroutine classes in the app. What the battery screen shows, and how it is coloured, must stay exactly the same.

Right now `HybridBatteryUpdate` extends a `SuspendLambda` from an unclear `X3` package and implements an untyped `Function2` from `app.fn`. Its captured refs are `g4.ObjectRef` and `g4.DoubleRef`. Helpers are called under opaque names: `StringsKt.Y0` for a substring test, `CollectionsKt.t0(i, list)` for a safe index lookup, and `CollectionsKt.B0` for the minimum of the cell values. `create` takes `(Continuation, Object)`, and `invoke` calls it with `obj2` cast to `Continuation` first. The standard `kotlin.coroutines.jvm.internal.SuspendLambda` defines `create(Object, Continuation)`, so this override cannot stay as it is once the class sits on the real runtime. The sibling coroutine classes are moving to the same APIs, so this one has to follow.

I want a direct move onto the standard types, not a local wrapper layer that keeps the old names alive. A wrapper would hide the argument-order mismatch in `create`, and it would leave this class unlike its siblings. So I switch the imports to `kotlin.*`, use `Ref.ObjectRef` and `Ref.DoubleRef`, and type the interface as `Function2<Object, Object, Object>`. I flip `create` to `(Object obj, Continuation continuation)` and pass the arguments to it in that order from `invoke`. The helpers become `StringsKt.contains`, `CollectionsKt.getOrNull(list, index)` and `CollectionsKt.minOrNull`. `getOrNull` takes the list first and the index second, the reverse of the old `t0` call, so I have to get that order right too.

`$cellValues` is a raw `List`, so I cast it to `Iterable<Double>` for `minOrNull`. That makes the call resolve to the `Double` overload and return a `Double`, which the existing null check and `doubleValue()` then use. The rest stays as it is. The null-view guards use `Intrinsics.throwUninitializedPropertyAccessException`, `invoke` still builds a fresh instance through `create` and returns `Unit`, and `ResultKt.throwOnFailure` only moves to its `kotlin` package.

I need to keep the edge cases intact. `contains` is called with `ignoreCase` false, so "80%" stays as it is and "80" becomes "80 %". In the same way, a voltage string with a lowercase "v" still gets " V" appended. `getOrNull` returns null past the end of `$cellValues`, and the text then stays black. Highlighting is off when `$socLevel.element` is at or below 0.45. An empty `$cellValues` gives a null minimum and a reference of 0.0, and a cell is red when its value is at most the reference plus 0.05. The loop is still bounded by both `blockValueViews.size()` and `$cellVoltages.size()`.

Other places have to change with it. Whatever constructs `HybridBatteryUpdate` now has to pass `Ref.ObjectRef` and `Ref.DoubleRef`, so the fragment that builds it probably changes in step. The project also has to have the Kotlin stdlib and coroutines artifacts on its classpath, which still needs a look. The other coroutine classes, such as `ResolveCodesCoroutine`, `TrialOtpVerifier` and `MileageDisplayUpdater`, get the same treatment so they all follow one contract.

A test should pin the suffix logic for values with and without "%" and "V". It should cover the 0.45 state-of-charge boundary, where exactly 0.45 keeps the text black. It should check red colouring for cells within 0.05 of the minimum and the 0.0 reference for an empty list. It should confirm that a missing cell value keeps the text black. It should check that calling `invoke` twice works, because `create` receives its arguments in the right order and returns a fresh instance each time. Finally, an unbound view should throw an uninitialized-property exception that names the view.